The comment and parameter name on `CategoryUnitService.deleteCategoryUnitRelation` tell callers to pass a string of unit ids to remove. The delete actually works on the whole category and takes the name of the person deleting. The service contract should describe the real behaviour so callers pass the right value.

Right now the service method names its second argument `unitIds`, and its Javadoc calls it a single String holding the ids to remove. The DAO underneath is being re-documented as deleting a category's units and relations by category id alone, with `username` as the deleting user. So the service doc is misleading: a caller who trusts it would pass unit ids, and those would probably end up stored as the deleter. I will rename the parameter to `username` and say it is recorded on every live unit relation of the category. I will not redesign the method into a per-unit delete, because the DAO contract is category-wide.

Renaming a Java parameter does not break compilation. Still, the implementing class and every call site need a look to confirm they pass a user name and not an id string. A test should check that calling it with a category id and a user name affects every live unit relation of that category, records that user, and leaves other categories' relations untouched.